The horizontal seek bar only keeps its current value up to date when a value-change listener is attached. Without a listener, dragging the handle or setting its position in code leaves the stored value stale, so anything that reads it gets the wrong number. The value should always follow the handle, and the listener should simply be told when it changes if one is present. Separately, loading a bitmap from a raw resource opens a stream that is never closed. That stream should be released once decoding finishes, even if decoding fails.

Right now CountValueAccd2HandlePos works out val from the handle position, scaled across the usable track. It then updates currentVal only when valueChangeListener is non-null and val differs. sethandlePos moves handlePos from a value and has the same guard, so the keep flag is only consulted when a listener already exists. The comments even spell this out: currentVal changes only while a listener is set. That ties the widget's state to whether someone happens to be observing it. Any caller that reads currentVal without registering a listener sees whatever value it started with.

The fix is to separate the state update from the notification. Whenever the new value differs from currentVal, I assign it. I call VauleChanged only if a listener exists, and in sethandlePos only if keep is also true. I could instead register a no-op listener by default, but that hides the problem and makes a null check elsewhere misleading. The odd VauleChanged spelling stays as it is, since callers implement it. I also need to update both comments so they describe the new behaviour, not the old one.

For image(int id), openRawResource hands back an InputStream that decodeStream never closes. I'll keep the stream in a local and close it in a finally block, so it is released whether decoding returns a bitmap, returns null, or throws. I catch the IOException from close there and print it rather than let it escape, because this method doesn't declare checked exceptions. That needs imports for InputStream and IOException.

Edge cases: when no listener is set and the value is unchanged, nothing should happen. Setting a position with keep false should still update currentVal silently. A test should build the bar with no listener, call sethandlePos, and check that currentVal moved. It should then attach a listener and confirm it fires only when the value changes and, for sethandlePos, only when keep is true. Other code that reads currentVal probably benefits, but I should check whether anything relied on the old stale value.